The application test asserts that the running app's class is exactly RealStoriesApplication. The test suite now has Robolectric start a test-only subclass of the application, so that assertion will fail. The check should still confirm the manifest's application is running and should accept that subclass.

Today startBuildsTheGraphKeepsADeviceIdAndForcesTheDefaultLanguage compares app.getClass() against RealStoriesApplication.class with assertEquals. Robolectric picks a Test-prefixed application class when one exists. A TestRealStoriesApplication is being introduced. It queries Play services availability early so the manifest version is read from a live context, and not later from a torn-down one by a background analytics thread. With that subclass in place, the exact class check breaks even though the graph, device id and language behaviour are unchanged.

I could drop the class check altogether. But I want the test to keep proving that the manifest's application starts, so I'm switching to assertTrue(app instanceof RealStoriesApplication) and importing assertTrue. A short comment will explain why it isn't an exact match. The rest of the test keeps asserting that getAppComponent and authRepository are non-null.